The expandable multi-type list adapter gives callers no proper way to replace its top-level group entries and read them back. Callers have to reach into its internals, or they simply cannot drive it the way the recycler-based list adapter is driven. The new playback channel picker and the other expandable channel lists need to hand the adapter a fresh set of groups, have the list redraw, and later inspect what it holds. This adapter should also keep compiling now that the item-type manager is no longer generic and the shared layout resource holder has been renamed.

Today the adapter keeps its top-level entries in `groupItems`. `getGroupCount` reports its size, and the group and child view paths look items up from it. Nothing public replaces that list or hands it back, so a fragment that wants to show new data has no clear entry point. The recycler-based fragments already follow a set-the-items-then-notify pattern: their code calls `mAdapter.setItems(presenter.items)`. The expandable side should offer the same shape so the new playback channel list and its siblings can be written the same way.

I'll add a method that clears `groupItems`, copies the given list in, and calls `notifyDataSetChanged`, plus a getter that returns `groupItems` typed as a read-only `List<Any>`. Copying the elements rather than keeping the caller's list means later changes to the presenter's list don't leak into the adapter without a notify. One thing needs care: the getter hands back the adapter's own backing list, not a snapshot. If a caller passes that same list straight back into the setter, the clear would empty it before the addAll runs. I need to check that no caller does this, and a test should make the hazard visible. The setter only touches groups; children are still resolved through `getChild`, which subclasses define.

The second cause is outside this file. `ListViewItemTypeManager` is no longer generic, so the two fields `groupTypeManager` and `childTypeManager` can't be declared with star projections or built with type arguments. I'll declare and construct them as plain `ListViewItemTypeManager`. That also lets `register` drop its unchecked cast to `ListViewItemTypeManager<DATA, ExpandListViewViewHolderManager<DATA, *>>` and use the field directly. The key built by `buildGroupKey` can now be typed as `String` instead of `Any`, which is probably what the manager returns now; I should confirm that signature. The rest of `register` keeps its behaviour: every manager from the resolver is registered under its built key, and the resolver is stored under `clazz.name`.

The bind paths keep their shape. `getChildView` and `getGroupView` still look up the view type, fetch the manager, cast it to `ExpandListViewViewHolderManager<Any, Any>?`, and fall back to inflating an empty line layout when no manager matches. The only change there is that the empty layout now comes from `CameraListLayouts.line_adapter_empty` instead of `LayoutRes.line_adapter_empty`, to follow the rename that the recycler fragment also picks up. I'm not removing that unchecked manager cast here; tightening it belongs with a wider rework of the type manager.

Other code has to line up. The fragments that subclass the expandable list base, such as the home line list and the new playback line list, should populate groups through the new setter rather than mutating internals. Anything else still importing the old layout holder needs the new name. I still need to look at each subclass that touches `groupItems` directly.

For tests, I want to pin down four things. First, calling the setter with a list of N items makes `getGroupCount` return N and triggers a data-set-changed notification. Second, calling it again with a different list replaces the contents rather than appending. Third, mutating the caller's list afterwards doesn't change the adapter's group count. Fourth, `register` followed by a group lookup still resolves the right manager through the untyped `ListViewItemTypeManager`, and an item with no registered manager still gets the empty placeholder view rather than failing.